The Lanrotia scaffold content class does not build. Several of its imports point at compiler-level facade classes inside the Compose libraries, and one points at a `handlers` package that does not resolve. The node-setup calls for the outer box and the content column go through an unclearly named helper under `androidx.activity`. The surface background reads the theme colour in a way that does not fit this class's explicit-composer style. I want the file to compile against the project's own helpers, with the screen's layout, background, dialogs and children behaving as they do now.

This class builds its UI by hand with an explicit `composer`. It calls `AppDialogs(viewModel.alertHolder, composer, 8)`, creates the outer box node and the column node, calls `useNode()`, and then sets the measure policy, locals, key hash and modifier through `Updater.constructor_impl` and `Updater.set_impl`. To do this it imports `AnimatedVisibilityKt`, `AnimateAsStateKt`, `BoxKt`, `BoxWithConstraintsKt`, `ColumnKt`, `ComposablesKt`, `ComposableLambdaKt`, `ComposedModifierKt`, `Updater` and `ComposeUiNode` from `androidx.compose`. Those are file-facade or internal types that ordinary Kotlin source cannot import by those names, so the file does not compile. `ComposerKt` already comes from `app.lanrotia.ui`, which points to where the rest belong.

The policy-and-locals step and the key-hash step call `androidx.activity.a.g` and `androidx.activity.a.y`. What those names mean is unclear, and they are not something this file should depend on. I will route both through named helpers on the project's `ComposeUiNode`: `setPolicyAndLocals` and `setKeyHash`. The arguments and the order of arguments stay as they are today. I still need to confirm that those helpers exist in `app.lanrotia.ui` with matching signatures, and add them if they don't. The same applies to the other `app.lanrotia.ui` types I am switching the imports to.

The guard around the key hash has to keep its exact meaning. The hash is written only when `inserting` is true or when `rememberedValue()` differs from the stored hash. This is done once for `boxKeyHash` and once for `columnKeyHash`. I am only changing which helper does the write. The condition, and `Updater.set_impl` with `ComposeUiNode.SetModifier` right after it, stay untouched. The order of the column's children also stays the same: top spacer, then the constrained list area, then the bottom spacer.

For the background, `MaterialTheme.colorScheme` is a composable property getter. This code is passing `composer` around by hand, so I will read the scheme through an explicit-composer accessor, `MaterialThemeKt.colorScheme(composer)`, and take `.surface` from it. `MaterialTheme` itself stays imported because other code may still refer to it. The modifier chain otherwise stays as it is: fill the maximum size, paint the surface background, then apply top padding from `paddingValues.calculateTopPadding()` only, with the bottom inset still unused.

`handlers.ItemClickHandler` does not resolve. The click action this file needs matches `app.ui.compose2.ActionLambda`. I will import that type under the alias `ItemClickHandler`, so the existing call sites keep their names and don't change. I still need to check that `ActionLambda`'s constructor arity and integer tag match how `ItemClickHandler` is constructed here. Other screens in the project are getting similar import and lambda fixes. I will not assume anything about those beyond what this file needs.

A test here is mostly about building. The module must compile, and nothing may still point at the facade classes or at `androidx.activity.a`. Beyond that, a UI test should render the scaffold and check four things. The root fills the screen with the theme's surface colour. Only the top inset is applied. The dialogs host still shows alerts from `alertHolder`. The column lays out its spacers and list in order. It would also help to force a recomposition and confirm that the box and column nodes are reused rather than recreated. That would show the key-hash guard still holds.